Several test classes each define their own helper for inserting a chart-of-accounts row, and the copies disagree. The one in OrderListTest takes a separate account code ("1-101"), while another derives the code from the id. Tests should seed accounts one consistent way from a single shared place, so fixtures stop drifting apart.

Right now OrderListTest has a static coa(id, kode, name) that builds an ac_Coa with an explicit kode and inserts it through coaDao. TransactionNewTest has coa(id, name), which sets kode to the id as a string. ShopFixture.saleAccounts repeats the same insertion inline in a loop. That is three copies, and two of them give the code differently. The Fixture base class that these tests already use is the natural home. I'll add a public static coa(id, name) there, with kode taken from Integer.toString(id), matching the TransactionNewTest form. Then I'll drop the local helpers and their ac_Coa imports. ShopFixture extends Fixture, so saleAccounts can just call coa(id, "Akun " + id).

In OrderListTest the instalment test currently seeds "1-101" and "1-103" as codes. Its assertions read journal debet and kredit values, not account codes, so switching to id-derived codes probably doesn't matter there, though I'll check nothing depends on the dashed form. The call sites in that test rely on the unqualified name coa, so they need to resolve to the Fixture method, likely via a static import. The existing test assertions stay as they are and act as the check.